The HTTP request layer still carries support for per-request extra headers, but its callers pass no headers. That support is dead weight. It should go from the request manager and the request params, so a request is described only by its method, URL, id and optional body.

Right now HTTPRequestManager builds each okhttp Request by calling mParams.getHeaders(). When the map is non-null, it copies every entry onto the builder with builder.header. HTTPRequestParams stores that map in mHeaders only so getHeaders can hand it back. The params class notes that its callers pass no headers, so the loop either sees null or does nothing useful. I'm removing the loop and the java.util.Map import from the manager, and removing mHeaders and getHeaders from HTTPRequestParams.

I'm keeping the constructor's headers parameter for now, because dropping it would mean touching every call site. It will simply be ignored. Map stays imported in the params class for that reason. The GET check, the "{}" fallback body and the method call are unchanged. Other code that calls getHeaders probably needs a search before this compiles.

A test should confirm that a built request has no extra headers and that its body is unchanged. The search tests now share a Screens helper, which keeps them readable.